In the search ranking module, the row of category tabs misbehaves when a recycled holder is bound to a new module. If a holder is bound to one ranking module and then to another, the holder stays subscribed to the first module's category changes. Tapping a category on the first module, for example through another holder or a sticky copy, makes the recycled holder react and ask its current module to load data for a category that module never chose. The holder should follow only the module it is bound to now. The small-tab and best-tab rows already work this way.

In CategoryTabViewHolder.bindEntity, the holder drops its selected-sub-tab listener from the previous currentEntity before it takes on a new entity. It does not do the same for mainCategoryListener and subCategoryListener. Those stay registered on the old DSearch05SubTabEntity after a rebind. When anything calls onMainCategoryChanged on the old entity, such as a tap in another holder still showing that module, the recycled holder's listener runs. It probably then calls requestDSearch05Data on whatever entity it now holds. The result is a load on the wrong module, and the listener lists of abandoned entities keep growing with stale holders.

The cause is only the missing unsubscription. DSearch05SubTabEntity has add methods for these listener lists, and the add methods already guard against duplicates, but it has no remove methods. I will add removeMainCategoryChangedListener and removeSubCategoryChangedListener next to the existing add methods. In bindEntity, I will call them on currentEntity at the same point where the selected-sub-tab listener is removed. That keeps all three subscriptions symmetric. I also considered having the listener check whether the entity that fired matches currentEntity. That would leave stale listeners piling up on old entities, and it would differ from how the selected-sub-tab listener is already handled, so I prefer removing them.

Removal depends on the listener references staying the same object across binds. mainCategoryListener and subCategoryListener are probably properties created once per holder, so the remove calls should match what was added. I still need to check that they are not recreated on each bind. Rebinding to the same entity removes the listeners and adds them again, which is harmless given the duplicate guard. A first bind with a null currentEntity is covered by the safe calls.

The test fits into the existing SubCategoryTabViewHolderTest. It builds two ranking modules, each with one selected tab and two categories. It records the ids passed to requestDSearch05Data on the second module. It shows a CategoryTabFactory holder bound first to module one and then to module two. It then shows a fresh holder on module one and taps its second category. The assertion is that the second module loaded nothing. Before the fix, the stale listener from the rebound holder would fire and record an id.